The assessment attachment screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can only be built with a context argument. It also keeps references to old activities and views, and repeated page loads in the document viewer stack up loading dialogs. The screen should survive recreation without leaks or leftover dialogs.

Today the only constructor takes a Context and stores it in `context`, which appears to be a static field. The framework restores fragments through a public no-argument constructor, so recreation fails. I am adding an empty constructor, and I am setting `context` in `onAttach` so a restored instance still has one. Because the field is probably static, it outlives the activity. In `onDetach` I clear it, but only when it still equals `getActivity()`, so a newer instance that already set its own context is not wiped out. For the same reason, `onDestroyView` nulls `docViewer` and `bottomNavLay` only when `docViewer` is still the web view inside this fragment's `view`.

In `onPageStarted`, each call creates a new `ProgressDialog` and overwrites `mProgressDialog`. Redirects or several page starts leave earlier dialogs showing with nothing able to dismiss them. So I dismiss any dialog that is still showing before creating the next one. The code that creates this fragment with the context constructor still needs a check. Tests should cover recreating the fragment after rotation, loading a page that redirects so that only one dialog remains, and confirming that the activity is not held after detach.